The payroll dashboard screen uses local variable names that say the opposite of what the variables hold. In the paid-salary handlers, the value read from "year" sits in a variable called getmonth, and the value read from "month" sits in one called getyear. Other names are just as unclear: count for the selected year, tokank and permission for appr_id and u_id, workidn for working_hour, and ot_pay for the sum of "other" amounts. I want these locals renamed so each one says what it holds, with no change in behaviour, so the year filter can be read and checked.

This activity builds several requests from the year shown in month_name_swipe. The two paid-salary methods put that text in get_name_swipex and append it after a string called months, which actually holds "&year=". For each JSON item, they store single_object.getString("month") in getyear and getString("year") in getmonth. They then keep the item only when getmonth equals get_name_swipex. That check is correct, since it compares the item's year to the selected year. But the names say it compares a month to something, and anyone reading it would think the filter is wrong.

The cause is naming, not logic. The same mislabels show up elsewhere. The left and right swipe handlers parse a year out of a variable called count. The employee list puts appr_id and u_id into tokank and permission before passing them to the Emplistsalary constructor. workidn holds working_hour. The "other" totals method adds up the "amount" field into an int called ot_pay, which reads like overtime pay. ot_pay is also a String in the paid-salary methods, so the same name means two different things in one file. In that "other" method, get_name_swipex is the selected year joined to month_name_textview with a dash, which is a financial-year label. The from-date handler stores from_date_year's text in incrementpay, which describes nothing.

I'm keeping this to local renames only, with the same types, the same order of constructor arguments and the same URL building. The code itself suggests going further: the two paid-salary request methods are nearly identical and could share a helper. Doing that would mix a behaviour-neutral cleanup with a real structural change. It would also have to untangle the differences between them, such as totalpay versus totalpays and the extra summing in the second method. That belongs in a separate change. I'm also leaving monthnumberString and the unused itemMonth in place. Removing the unused read is harmless but is not a rename, so I keep this pass strictly to names.

For the new names: yearText for the swipe handlers; appr_id and u_id to match the JSON keys; working_hour to match its key; itemMonth and itemYear for the per-item fields; selectedYear in the paid-salary methods; financialYear where the dash-joined value is built; yearParam for the "&year=" fragment; otheramount for the summed amounts, which is then assigned to amo; and fromYear in the date handler. Because every name is local to a method or an anonymous listener, nothing outside this file is affected. I still need to check that no new name shadows a field. amo and the *other fields keep their names, and otheramount does not clash with any field I know of, but it is worth a quick look. Anonymous inner classes capture selectedYear, so it has to stay effectively final. It is assigned once, so that holds.

The edge cases are the same as before. Integer.parseInt on yearText still throws if the label is not a number. The year comparison is still an exact string match. The financial-year string is still built the same way.

Tests should fix the behaviour so that nothing changes. Requests for the selected year should produce the same URLs. The filter should keep only items whose "year" equals the displayed year. The Emplistsalary and PayrollList objects should get the same field values as before. The other-payment total should still sum "amount" into amo. A run of the screen before and after, for the same year, should show the same totals and lists.